The audio cut panel's range bar only shows a range. When the cut switch is on, users cannot drag the bar to choose which part of the clip keeps its sound, so the cut does nothing useful. Dragging either edge should pick the kept part, and lifting the finger should trim the clip's sound at once.

RangeOverLayerSeekBar is a plain View with startFraction and endFraction that can be set through setRange and drawn. It has no touch handling, so the audio cut panel can only show a range that code sets. I want a touch to grab whichever edge is nearer to the finger on ACTION_DOWN, and to remember that choice for the rest of the gesture. Each event then turns x into a fraction of the width, clamped to 0..1 and guarded against a zero width. That fraction moves the chosen edge, but never past the other edge, so start stays at or below end.

Only ACTION_UP tells the owner, through a plain Runnable field, because applying on every move would make the player update on every move event. The fragment wires that callback to a presenter method. The method turns fractions into clip times, sets the clip's sound range, updates the player, and redraws the bar from the applied range. A test should lay the bar out and dispatch a down/up, then a down/move/up, and check the clip's resulting sound range.